The country and document selection screen no longer builds. The shared text helpers, the one-shot event wrapper and the screen's view model now use different names and shapes, but the activity still calls them the old way. The screen should compile again and behave as before. HTML footer links should still pick a country when tapped. The support sheet should open once per event and never stack. The empty view, the document list and the documents title should still follow the view model's state. The country field watchers, which reach into this activity, must keep working.

Today the activity turns the localized footer HTML into styled text with asHtml and sends link taps to viewModel.selectCountry through handleUrlClicks. It keeps a LinkMovementMethod so the links respond. It watches supportFragmentLiveData, opens the support sheet only when getContentNotHandled gives content, and checks the "SNSSupportFragment" tag first so a second sheet is not stacked. It passes countries to applySelectedCountry. It treats documentStateLiveData as a plain list to switch between the list container and the empty view. It shows the documents title whenever selectedCountryLiveData holds a non-null country.

The shared layer has moved on, so most of those names no longer resolve. The other callers already use fromHtml, makeLinks and getContentIfNotHandled. The fragment brings the new helpers in under their old names with import aliases. That would be the smallest edit here too, but it leaves two names for one helper. Since this file is being touched anyway, I'll call the new names directly. selectCountry is now an extension in the cybelor package, so it needs its own import. The view model's LiveData members have lost the LiveData suffix and become supportEvent, documentState and selectedCountry.

documentState no longer emits a bare list. It emits a state object, and the list lives in its documents field. I'll attach the shared view-state observer for the state's general handling. I'll keep a second observer that reads documents.isNullOrEmpty(), so a null or empty list still shows the empty view and hides the list. The countries stream moves to the shared tagged observer. I still need to check that it ends up applying the selected country the way applySelectedCountry did, and what the tag value 1 means to it. A null event still ends handling early, and the tag check on the sheet stays as it is.

The two text watchers now call activity.getCountrySelector() and activity.viewModel. I need to make sure both are reachable from outside the class. Tests should check four things. Tapping a footer link passes its value to selectCountry. One support event opens exactly one sheet, even if it is delivered again. An empty or null documents list shows the empty view, and a non-empty one shows the list. The title shows only while a country is selected.